The preparation screen does not build against the libraries and app packages it depends on. Several of its calls to the search view, the floating action menu and the recycler view use short names that those classes do not expose. Its search listener overrides methods the listener interface does not declare, and some imports point at packages where the session manager, list utilities and preparation view no longer live. Please make the screen compile against the real public APIs and current package layout, keeping exactly the same behaviour: search on submit, restore the search text, paging, dividers and closing the menu after scanning.

Right now the preparation activity relies on calls whose names are unclear and do not match the public API of the widgets involved. After launching the scanner it calls g(false) on the fab menu. It adds the divider with j(...) and the endless scroll listener with n(...) on the recycler view. In three places where the menu is rebuilt, it restores the search box with d0(text, false). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and neither can satisfy the interface. Three imports also point at preparation.PreparationView, data.SessionManager and util.ListUtils, while some of the neighbouring imports already use the app.* layout. So the file cannot compile as it stands.

The fix is to map each unclear call to the real method it stands for, judging by its arguments and by where it is used. For the recycler view, j takes an item decoration, so it becomes addItemDecoration. n takes the EndlessScrollListener, so it becomes addOnScrollListener. For the search view, d0 takes the stored criterion plus a false flag right before setIconified and clearFocus, so it becomes setQuery(text, false). The false flag matters: it puts the text back without submitting it again. The fab menu call with a boolean after starting an activity is probably close(animate), so it becomes close(false), which keeps the menu closing without animation. The imports move to app.ui.preparation, app.data and app.util.

The listener needs the most care. I have to decide which of a and b is the text-change callback and which is the submit callback, and the bodies settle it. One simply returns true and does nothing. The other stores the criterion, clears focus and calls requestPage(0, false, ...) with the vehicle.ids extra, and that has to be onQueryTextSubmit, so searching only happens on submit. The parameter names in the current bodies (query for the no-op, newText for the submit) look swapped against that meaning. I will leave them alone because renaming them does not change behaviour. The stock activity has the same listener in the same shape, and its comment about text reaching b() should then point at the submit callback.

I prefer one-to-one renames over reworking these spots, for example moving the search restore into a helper or switching the listener to a lambda-based API. The three restore blocks are almost identical and are tempting to merge. But this task is about making the code build with unchanged behaviour, and merging them would widen the change across the other activities. The stock, offer validator and notification screens have the same pattern: SessionManager imports, addItemDecoration, addOnScrollListener, close on the action menu, and the notification screen's adapter position and full refresh calls. Those should get the same mapping in the same pass so every screen compiles together. Any other callers of the old package names probably need a look too.

I need to check a few edge cases. setQuery must keep the false submit flag, or restoring the menu would fire a new page request and drop the current results. The scroll listener is registered once, after the layout manager is built, so its position in the code should not move. The pull-to-refresh wiring to reloadAll and showStep(0) after the reset stay as they are.

A test should show that submitting a query sets the filter's text criterion, clears focus and asks for page 0 with the vehicle.ids extra. It should show that a text change returns true and leaves the filter alone. It should also show that rebuilding the options menu with a stored criterion fills the search view without a new request. A smoke check that the divider and the load-more behaviour still work after scrolling, and that the fab menu is closed after launching the scanner for request code 200, would cover the rest.